In the news adapter, the field and constructor parameter that hold the tag-click callback are called tagClickedInterface. Their type, though, is TagClicked, and the same class also has a separate TagClickedInterface listener, mTagListener. A reader can easily mix up the two callbacks. The companion worker adapter has the same misleading field name. The callback should be named after its type in both adapters, and the doc comment should match, so the two listeners are clearly told apart. Behaviour must stay exactly as it is.

Right now MainNewsWorkerAdapter stores a TagClicked callback in a field called tagClickedInterface. It takes that callback through a constructor parameter with the same name. The inner TagAdapter's view holder calls tagClickedInterface.loadTag(tagCloud.get(getAdapterPosition())) when a tag is clicked. The class also declares mTagListener, whose type really is TagClickedInterface. So the name "tagClickedInterface" points at the wrong type, which is confusing. MainWorkerAdapter already names its constructor parameter tagClicked, but it assigns it to a field also called tagClickedInterface, so it has the same problem.

I am renaming the field and the parameter to tagClicked in this file. I also update the TagAdapter doc comment that names the field, and the single call site in the click handler. In MainWorkerAdapter I rename the field and its assignment, and the loadTag call in its tag view holder. I keep it to a pure rename. I am not also renaming mTagListener or merging the two callback types: that would ripple out to the callers and change the API, which is more than this cleanup needs. The constructor signatures keep the same types and order, so callers compile unchanged. They pass arguments by position, so the parameter name does not matter to them.

The existing comment says a NO_POSITION index of -1 throws in the news adapter's click path. That risk stays exactly as it is, and this rename neither fixes nor worsens it. There is nothing new to test. The existing tag-click behaviour should still reach loadTag with the clicked tag string, and a build confirms no stale references to the old name remain.